The fans rank page in the online user list, the one shown when global rank is enabled, lives in a package and class called "elvinor" / ElviNorFragment2. That name says nothing about what the page is, which makes the code hard to find and follow. Rename the page and its package so the name describes the room fans rank feature.

Today OnlineUserListFragment's createFragment returns ElviNorFragment2 at position 0 when globalConfigManager.isGlobalRankEnabled(), and SwipeTabFragment otherwise. ElviNorFragment2 already works with RoomFansRankViewModel and hosts the day/week and all-time fans rank pages, so the only problem is the unclear "elvinor" name. I am moving the package to roomfansrank and renaming the class to RoomFansRankFragment2. Its inner ElviNorPagerAdapter becomes RoomFansRankPagerAdapter. I am not redesigning anything, so the page behaves exactly as before.

Other places have to follow the rename. The base classes cast this to the concrete fragment for injection, so BindingFragment injects through a RoomFansRankInjector. The dialog base, BaseVmBindingFragment, switches to RoomFansRankDialogInjector and RoomFansRankFragment. Here I only swap the import and the constructor call. The Hilt component wiring that implements these injector interfaces probably needs updating too, so I still need to check it. A test should pin down that position 0 shows the fans rank fragment when global rank is enabled and SwipeTabFragment otherwise.